The two entry maps in CountingMemoryCache measure their entries through a small adapter class that only does that one job. That adapter is being folded into a more general holder type used elsewhere. The cache should construct its maps with the new type while keeping sizing exactly as it is today.

Right now the constructor builds exclusiveEntries and cachedEntries as EntryMap instances. Each one gets its own EntrySizer, constructed from the cache itself and the SizeMeasurer. That adapter is how each map learns the size of a value, using the same sizer the cache keeps in this.sizer. Since the adapter is being replaced by a more general holder that takes the same two arguments, the simplest move is to swap the type at both construction sites and leave everything else alone. That includes paramsSupplier and the params read that follows. I keep one instance per map, as now, so that neither map shares adapter state with the other.

The replacement probably has to satisfy whatever interface EntryMap expects for sizing. It also has to use the cache reference and sizer the same way EntrySizer does, and I still need to check that. Any other code that constructs or references EntrySizer needs updating, and so does the class itself if it goes away. A test should confirm that entries in both maps still report sizes taken from the SizeMeasurer. It should also confirm that size totals and eviction behave as they did before.